If a shopper opens the My tab, pulls to refresh and leaves before the profile answer arrives, the app crashes. Its views are already gone when the answer comes. A late answer should be handled quietly, and the profile should still be cached for next time.

In MyFragment, onDestroyView calls unbinder.unbind(), which nulls every bound field. The profile success callback already guards swipeLayout against null. It then goes on to call tvName.setText, tvJf.setText and GlideUtils.loadErrorImageView on imgTop without any check. A response that arrives after the view is destroyed therefore hits a null tvName and throws before it reaches saveUser(bean), so the profile never gets cached.

I'll guard the three view updates with one tvName null check. unbind nulls all bound fields together, so tvName being null stands for tvJf and imgTop too. saveUser stays outside the guard so the profile is still cached. I'll also update the onDestroyView comment, which names only swipeLayout. A test should open tab 3, trigger onRefresh, destroy the activity, then let the main looper run the late callback and confirm nothing throws.